Built-in function checks in the SQL profile, and in several other places across the XQuery compiler, compare against bare integer ids such as 50157 or 50106. Only a trailing comment says which function each number means. That makes the checks hard to read, easy to get wrong, and fragile if the numbering ever changes. Every such check should refer to its function by a readable symbolic name.

In DefaultSqlProfile, the switch on call.getBuiltInFunction() uses literal case labels: 50157 for replace, 50183 for translate, 50167 for starts-with, 50111 for ends-with and 50093 for contains. Each label sends the call to the matching functionXxxSupported check. Anything else falls through to isSupportedXQueryFunction with the argument count. The comments are the only link between a number and its meaning, and nothing catches a typo. The same pattern is repeated in the algebra generator, StaticContext, ProjectionCompiler, the normalizers and others. I want one shared set of named compile-time constants in com.ellefen.xquery.BuiltInFunctions, imported wherever the ids are compared. The constants have to be static final ints so they stay legal as switch labels.

Behaviour must not change. Each constant has to hold exactly the old literal, so FN_REPLACE must be 50157 and FN_DOC must be 50106. A test should confirm that each named constant maps to its previous value, and that the SQL profile still routes replace, translate, starts-with, ends-with and contains to their specific checks.